When the event detail screen is recreated, for example after rotation or after the process is restored, the detail fragment gets added again on top of the one the system already restored. The share button can also crash if no fragment reference is held. The screen should keep a single fragment and the share action should never crash.

Right now setupFragment always starts a FragmentTransaction, builds a bundle from the "event" intent extra and adds a new EventDetailFragment into R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one stacks on it. In that case mEventDetailFragment probably points only at the new instance, or it is still null if setup ends early somewhere, and onRightClicked dereferences it to reach mEventItem for shareToFriends.

My fix is to first look up the fragment with findFragmentById on the container. If one exists, I assign it to mEventDetailFragment and return without building a transaction. I chose this over checking savedInstanceState because it also gets the field set from the restored fragment. In onRightClicked I will return early when mEventDetailFragment is null. A test should rotate the screen and check that the container holds exactly one fragment, and that pressing share afterwards still shares the right event.